In the vocabulary categories list, a category whose image path is set but fails to load just logs the error and leaves its image slot unset. It should show the launcher icon instead, the same placeholder already used for categories with no image path.

Right now, in the adapter's bind code, an empty or null `imagePath` gets `R.mipmap.ic_launcher` through `ContextCompat.getDrawable`. A non-empty path goes to `PathUtil.getDrawablePath`, and any exception there is only printed with `printStackTrace`. Nothing is assigned to `ivCategory` in that case. Because RecyclerView recycles holders, the view probably keeps whatever drawable it had from an earlier bind, so a broken category can show another category's picture or nothing at all.

The fix is to set the same launcher drawable inside the catch block and change the comment to say a failed load also shows the launcher icon. I considered restructuring this into a single fallback after the try, but a one-line assignment in the catch is the smallest change and leaves the success path alone. A test should bind a category with an unloadable path to a holder that already has a different image, then check that `ivCategory` ends up with the launcher icon.